The structure tests check too little. When a chunk check rejects a structure, the test only asks that the piece ends up at least 500 blocks higher. It does not check where the piece lands, whether the chunks the structure claimed are freed, or whether a spawn is still reported. Setting `custom_spawn` to false still sends a structure down the unchecked big-structure path, as if the field were true. Nothing shows that a multi-piece generator on the custom path gets the plugin's piece only once. I want tests that pin down all of these behaviours.

Today the generation stub picks the big path whenever `customSpawn.isPresent()`. A structure that writes `"custom_spawn": false` therefore skips the distance, flat-terrain and cache checks, the same as one that says true. That is the wrong reading of the field. I am switching the choice to `customSpawn.orElse(false)` so that only an explicit true skips the checks. In the test file I need a case that fixes this: a hand-written `wgtest:plain` structure with an absolute start height of 0 and `custom_spawn` false. Generated at chunk (36, 36), it should produce exactly one piece and report exactly one spawn event. That shows it went through the checked path and still spawned normally.

The rejection test only asserts `minY() >= 64 + 500`. That proves the piece moved but not how far, and it says nothing about leftovers. I want it to state the exact box, `BoundingBox(640, 564, 640, 663, 571, 663)`. That is the house lifted straight up in place, with X and Z unchanged. It should also assert that `TERRAIN_CACHE` has no entry for `REJECTED` and that no `wgtest:rejected` event was recorded. A rejected structure should not keep holding chunks or announce a spawn. The cache assertion only passes if the generation code frees its claims on rejection. The chunk-claiming loop probably needs a look to confirm it does.

The claimed-chunk test has the same gap. A structure starting at (24, 24) runs into (25, 24), which was already cached as `other:claim`. Today the test checks that the other claim survives and that no event fires. It should also check that (24, 24), which this structure claimed itself before the collision, is released. Otherwise a failed structure leaves a stale claim that blocks later ones.

The rejection check in `extraSpawningChecks` uses `containsKey` and then `get`. I am folding that into one `Optional.ofNullable` lookup so an absent or removed entry reads as "not blocked". Now that claims get removed, that matters more.

For the plugin path, the existing test only covers a single-piece generator. I want to call `getBigGenerationStub` directly with a consumer that adds the same piece twice. The expected result is three pieces: the two from the generator plus one custom piece from the plugin. That guards against the custom piece being appended once per generated piece instead of once per stub. The direct call needs a template pool holder under the plugin's `tower` key and a `Structure.GenerationContext` built from the server's registry access, the test chunk generator at height 64, a `RandomState`, `SEED` and the overworld. Those need imports for `Holder`, `ResourceKey` and `StructureTemplatePool`.

Alongside this, the codec's `structure_rotation` range rises from 180 to 270, so all four rotations can be written. The flat-terrain check in the other module reads heights from the generation context's chunk generator instead of the live level. The chest plate constructor also changes to pass the material directly.